Layout references in HomeBenefitItemAdapter, and across the other adapters, dialogs and fragments, go through an unclear holder class, LayoutRes4, instead of the app's generated R.layout resources. Point them at the standard R.layout constants so they resolve like normal Android resources and stay easy to follow and maintain.

Right now HomeBenefitItemAdapter passes LayoutRes4.item_home_benefit_image to the BaseQuickAdapter constructor along with the data list. LayoutRes4 sits in the unnamed package next to ViewIds3, and I can't tell what it is for. Its constants probably just mirror the real layout ids. Inside the app module, R.layout.item_home_benefit_image is the conventional way to name that layout, so I'll import com.pelsavia.app.R, use R.layout.item_home_benefit_image, and drop the LayoutRes4 import. ViewIds3 stays for now, since view lookups are a separate cleanup.

The same swap has to happen everywhere LayoutRes4 is used: the other adapters, SevenDaysFragment, AllCategoriesDialog and ReportActivity. ReportActivity lives in the services package and already imports com.pelsavia.app.services.R, so it should use that module's R, not the app one. Every layout name has to exist under the R class being imported, or the build fails. A quick build plus a check that each screen and list still inflates its layout is the useful test.